BackupActivity no longer builds against the current base activity and backup task. The status-bar helper it calls and the field it uses to hand itself to the backup-history task have been renamed elsewhere. The activity should compile again and keep the same behaviour: black status bar, history listing on restore.

Today BackupActivity colours its status bar with setStatusBarBackground using R.color.actionbar_black. On restore it creates a BackupHistoryTask and assigns itself to task.listener before running it on the executor. It does this in two places: the sign-in success callback, and the pending-action branch for ACTION_RESTORE. The StatusBarActivity helper is now setStatusBarColor; the other activities are moving to that name too. The task's field for the calling activity is probably now called activity, so both old references have to go.

I'll follow the new names rather than add a compatibility alias in the base class, so every screen uses one helper. Both restore paths need the field rename, or one will still fail to compile or never receive results. I still need to check what type BackupHistoryTask.activity expects, and whether it still calls back through the BackupListener interface this class implements. A test should check that restore from either path lists backups, and that the status bar is still actionbar_black.